The delivery tab test checks that the bought "Pantry parcel" appears by reading the fragment's internal ratingItems list. So it can pass even when no rating card reaches the screen. The test should instead confirm that the user actually sees the parcel's rating question.

Right now the test opens the manufacturer tab and waits until the current fragment is a FragmentManufacturer and the decor view's texts contain "Pantry parcel". It then casts the fragment and polls ratingItems for an entry whose itemName is "Pantry parcel". That last wait is about the fragment's state, not about the screen. The other tests are moving the same way: the web page test now goes through the Me tab and a logged-in user rather than calling the navigator directly. This test should also assert only on what a user meets.

I will build the card's text from the nps_questionnaire_description string, formatted with "Pantry parcel", so the check follows the real copy rather than a hardcoded sentence. Then I wait via waitForBackend until viewWithText finds that text in the decor view and the view isShown. The null-safe check covers both cases: the view is missing, or it is present but hidden. For this I need to import testing.viewWithText. The cast to FragmentManufacturer is no longer needed, and the screenshot stays as it is.